Comment-type codes are bare integers in the photo and measurement comment code: 8 for photos and 7 for body parameters. It is easy to pass the wrong number unnoticed. These should refer to named comment types so the intent is readable and mismatches are harder to introduce.

Right now `BPhotoManager.getPhotosComments` calls `CommentManager.getFavoriteComments(8)` and builds each entry with `Comment(8)`. `BParamManager.measuresComments` does the same with 7. Nothing at the call site says what 8 or 7 means. If the favorites lookup and the constructor disagree, favorites are still matched by comment text alone, so the mismatch passes silently. I want both calls in each manager to name the same type. Then the favorites lookup and the created `Comment` objects can't drift apart.

The plan is to use named constants on `Comment`, `TYPE_BPHOTO` and `TYPE_BPARAM`, next to wherever the type is defined. I'm not introducing an enum, because the value is probably stored as an int in the database and passed around as one. An enum would ripple into persistence. The constants must keep the values 8 and 7 exactly, or existing favorites stop matching. The SQL queries and the favorite flag logic stay as they are. A test should check that the constants equal 8 and 7. It should also check that a favorited photo comment still comes back with `isFavorite` set.